The update-test screen tests repeat the same setup in three places: building the tutor's PHY10A batch and the seeded batch test, then opening UpdateTestActivity with that test, one student in it, student 201 selected and nobody unselected. Every copy has to change whenever the screen's launch extras change, and a copy could quietly drift from how the screen is really opened. I want that launch built in one place and reused by each test, adding only the extras a test needs, with every test's behaviour and assertions kept as they are.

Right now three spots in UpdateTestActivityTest build the launch intent by hand. The first test, for a testType 1 test with a start time, builds a JsonObject with batchId 1, batchCode "PHY10A" and the tutor's id as ownerId. It parses `server.batchTest(batchTestId)` into a TestBaseModel and puts "param_batch_details", "param_test", "param_students_in_test" of 1, a selected-ids list holding 201 and an empty unselected list. The private helper `raiseAttemptsOfACmsTest` builds the same five extras inline. The practice-test case, testType 3 with an end time, builds them again and then chains the practice extras, KEY_BATCH_ID, KEY_TEST_ID and the attachment list onto the end.

The underlying problem is that these copies only agree because someone keeps them in sync. They all describe one thing, the update screen opened from a test's performance screen for the tutor's batch. They should have one definition, so that a change to the launch contract happens in one place.

I'll add a private `editIntent(int batchTestId)` next to `raiseAttemptsOfACmsTest` that builds the batch JSON, parses the server's batch test and returns the Intent with the five common extras. Intent's putExtra methods return the Intent, so the practice test can keep chaining its own extras onto the result. The first test and the CMS helper just pass it to `Robolectric.buildActivity`. I could instead have used a shared @Before field or a small builder class. But the intent depends on a batchTestId that each test creates on the fake server after its own setup, so a method taking that id fits best. The helpers in this class are already plain private methods, so I'll follow that style. The content screen tests are getting the same kind of treatment with their own `contentOf(amount, courseId)` helper, so both files stay consistent.

One detail needs care. The practice test used its local TestBaseModel for `test.getTestId()` when it set KEY_TEST_ID. Once the model is built inside the helper, that local variable no longer exists. I'll read the id straight from the server's JSON with `server.batchTest(batchTestId).get("testId").getAsInt()`. That only matches the old value if TestBaseModel's testId comes from a JSON field literally named "testId". That is probably true, since Gson maps field names directly, but I still need to check the model for a @SerializedName or a different field name. It also means `server.batchTest` gets called twice for that test. That is fine as long as it is a plain read of the fake server's state with no side effects, which I should confirm.

Nothing else in the test logic changes. The first test and the practice test still idle the main looper after setup. The CMS helper still clicks b_next, confirms the timings dialog and returns the activity. The imports for JsonObject, Gson, BatchBaseModel, TestBaseModel, ArrayList and Arrays are all still used inside the helper, so none of them become unused. Attachment still belongs in the practice test.

Since this is a pure test refactor, nothing new needs to be proven. The existing tests are the check, and they must keep passing with unchanged assertions. The one that matters most is the practice-test case, because its KEY_TEST_ID now comes from a different source. If that id were wrong, the screen would probably load or save against the wrong test, and that test should fail visibly rather than pass by accident.